The bookkeeping presenters no longer line up with the shared MVP base class, so the module does not build. The cloud account list presenter declares its view type as plain Object and reads and writes a `model` field. Sibling presenters use `view`, `rootView` and `addDisposable`. None of these match what BasePresenter actually provides. Please bring these presenters back onto the base class's own members and view type, so the module compiles and the presenters get the framework's usual model, view and subscription handling. Their behaviour and the events they post must stay exactly as they are.

BkCloudAccountListPresenter extends BasePresenter with BkCloudAccountListContract.Model as the model type and Object as the view type. It is a singleton created eagerly, and initModel builds a BkCloudAccountListModel from BookkeepingApp's AppComponent and BookkeepingDatabase. It assigns that model to `model` and calls `model` in every network or database operation: unbindCooperation with "", "LC" and "TZ", deleteCooperation, fetchCooperationField, bindCooperation, getBoundCooperations and checkCooperations. The sibling presenters follow the same pattern. BkAddDebtAccountPresenter uses `model`, `rootView` and `addDisposable`. BkFinancialAccountListPresenter uses `model` and casts `view` to its contract view.

The cause is a naming and typing mismatch with BasePresenter. Judging from the members other presenters are moving to, the base class exposes the model as `mModel`, the view as `mRootView`, and registers subscriptions through `addDispose`. Its view parameter is probably bounded by IView, which would explain why Object no longer fits. The fix is to speak the base class's language rather than add compatibility fields or aliases to BasePresenter. Aliases would leave two names for one thing, and a presenter could then write to one field while the base's lifecycle cleans up the other.

For this presenter I change the view type argument to IView and import it. It never talks to a specific view, so the bare interface is enough and no contract view needs to exist. I rename every use of `model` to `mModel`, including the assignment in initModel. That assignment only works if `mModel` is writable from a subclass. I still need to look at which BasePresenter constructor the singleton calls and whether the base expects the model through its constructor. If it does, direct assignment is the only option that keeps the eager, view-less construction this class depends on. I also want to check what the base does with `mModel` on destroy. If it clears the field, a long-lived singleton could lose its model after any teardown.

Behaviour must not drift. The event codes posted on unbind stay as they are. The LC variant's "200" tag without local deletion stays, and so does the TZ variant's "300" tag with local deletion. deleteCooperation still posts MessageEvent 1013 with the deleted code and has no error callback. fetchCooperationField still treats success or 991001 as permission to unbind. The renaming does not change which subscriptions pass through addDispose, which are stored in bindQueryDisposable, and which are not retained at all. I am only swapping names here, and those paths keep whatever disposal they had before.

Beyond this file, every presenter in the module that still uses `model`, `view`, `rootView` or `addDisposable` needs the same treatment, otherwise the module still will not compile. Where a presenter casts `view` to its contract view, the cast moves onto `mRootView`. For the other presenters I still need to check that their declared view type argument satisfies the base's bound.

A test should check the framework rules these presenters now rely on. A presenter built on BasePresenter with an IModel and an IView should see them through `mModel` and `mRootView`. A disposable handed to `addDispose` should be disposed when the presenter is destroyed. For this presenter, a useful check is that getInstance yields an instance whose `mModel` is populated after initModel, once the app component and database are ready. Other tests should confirm that the unbind and delete paths still post the same CooperationEvent and MessageEvent codes as before.